The registration and open-business selection screens (class, school, downtown, city, business) each cast the adapter's item to OpenBussinessItem by hand every time they read an id or name. The casts are noisy and repeated, and a wrong element type would only show up at runtime. The adapters should hand back OpenBussinessItem directly, so callers read getId() and getName() with no cast and the compiler checks the type.

Today the click handlers in RegistrationSelectClassActivity call adapter.getItem(position) and searchAdapter.getItem(position) and then cast each result to OpenBussinessItem before calling getId() or getName(). Each handler does this three times: once for the id extra, once for the name, and once for the "schoolName - className" message. The same pattern shows up in the city, downtown, school, class-by-school and business screens. The cause is that getItem is probably declared to return Object, as BaseAdapter's default does, even though these adapters only ever hold OpenBussinessItem.

I could add a typed helper in each activity, but that only moves the cast somewhere else. The better fix is at the source: the adapter classes that back these lists should declare getItem with a covariant OpenBussinessItem return type. Those adapter classes still need a look to confirm what they hold. Then every caller can drop its cast, and these screens just become simpler. The extras, broadcasts and message formats stay exactly as they are, including the "广东 - " prefix branch in the downtown screen. There is no new runtime behaviour to test. The build itself pins this down: if any adapter still returns Object, the callers without casts will fail to compile.